In the calendar screen, the number of days since 1 January 2023 is held in a boxed `Long` and then turned into an `int` with `intValue()` before the month's day states are loaded. This happens in four places: the previous-month button, the next-month button, the month setup, and the refresh that also runs on return from the game. The boxing serves no purpose, creates needless objects on every month change, and makes readers wonder whether null is possible. The value should be a plain primitive, with the loaded day states and everything shown on screen exactly as before.

Four code paths in `CalendarActivity` compute the same thing: a `daily2023` calendar set to 1 January 2023, then `CalendarActivity.daysBetween(daily2023, someCalendar)`. The result goes into a local `Long daysBetDate`. Each path later calls `loadDayStates(daysBetDate.intValue(), maxDay)` to build the `CellState` array that feeds the trophy icon, the solved count on the flipper, the win ratio and the grid. The four paths are the two month-navigation click handlers, the setup code that takes a `calendar` and selects the flipper position, and the refresh code that also checks `fromAndoku`.

The wrapper type does nothing useful. The only thing done with `daysBetDate` is converting it to an `int`, so boxing it into a `Long` just to unbox it a few lines later is noise. I expect `daysBetween` returns a primitive `long`, in which case each call autoboxes for no reason. I should confirm that signature before editing. If it actually returns `Long`, assigning it to a `long` unboxes right there. A null would then throw at the assignment instead of at `intValue()`, which is the same failure only slightly earlier. Either way, a reader seeing `Long` has to ask whether null is a real case, and nothing here handles it.

The fix is to declare `daysBetDate` as a primitive `long` and pass `(int) daysBetDate` to `loadDayStates`. `Long.intValue()` is defined as a narrowing cast to `int`, so the explicit cast gives the same value for every input. That includes negative values, if a calendar ever lands before 2023, and the truncation behaviour for huge values, which a day count will never reach anyway. I considered changing `loadDayStates` to accept a `long`. That would spread the change into a method I have no reason to touch, and the index it computes is an `int` in any case. I also considered making `daysBetween` itself return `int`, but that changes a shared helper's contract for a purely local cleanup. The minimal edit keeps callers and callee as they are.

Nothing else in these blocks depends on the boxed type. `maxDay`, `today`, `thisMonth` and `thisYear` are already primitives, and the calls to `countSolved`, `trophyIconFor`, `updateWinRatio` and `adapterImageFlipper.setValue` consume `mDay`, not the day count. I leave the rest of each block, including how each path sets up `daily2023`, exactly as it is. The goal is a type change with no change in behaviour.

I should make all four sites consistent in one go, so that no path keeps the old pattern and invites copy-paste drift. I'll also search the rest of the class for any other `daysBetween` caller that still boxes the result and bring it into line if one exists.

A test should show that the offset passed to `loadDayStates` matches the old code for several dates. It should cover the first month of 2023, a mid-year month, a month in a later year so the count crosses a year boundary, and a leap-year February, where `maxDay` also differs. Navigating forward and back with the month buttons should produce the same grid states, trophy icon and ratio text as before. Returning from the game with `fromAndoku` set should still refresh the ratio correctly.